In the settings screen, the third column's width comes only from the Sound Volume, Music Volume and Scroll Speed labels. The Zoom Speed and Mouse Zoom Speed labels are ignored, so a longer translation of either can overflow or get clipped. The column should be wide enough for every slider label it shows.

SettingsScreen works out col3W from textW plus 100. textW is the widest of d.textSize(...).x for the "Sound_Volume", "Music_Volume" and "Scroll_Speed" strings in AGame.FOUNT. After that, col3W is only raised to fit the bug-report and graphics-compatibility checkbox texts. The column probably also holds sliders labelled "Zoom_Speed" and "Mouse_Zoom_Speed", and I still need to confirm where they are laid out. If so, nothing here measures those labels. In a language where either is the longest of the five, the slider and its text would overlap or spill past the column edge.

The fix is to measure both zoom labels in the same way and nest them into the existing StrictMath.max chain, so textW becomes the maximum of all five. Another option is a loop over an array of keys. That would read better, but nesting keeps the style of the surrounding code and stays in one expression. The double-to-int cast and the +100 offset stay the same. I should check that any other place that lays out these labels does not keep its own width formula. A useful test sets a locale where only Mouse_Zoom_Speed is the longest label and checks that col3W is at least that label's width plus 100.